When ReceivedPercentage is evaluated on a single invoice line (a TransactionSetRow), the amount received is asked for with the row as the source. Received is only known for the invoice as a whole, so a line's percentage comes out wrong. Each line should show its proportional share of the invoice's received amount, weighted by the same base used as the denominator (territory earnings or sell amount). The lines of an invoice should then agree with the invoice's own figure. Paid percentages on lines need the same fix.

In the TransactionSetRow branch, the code gets the row's TransactionSet and its referenced invoice. It then creates Received and calls getValue(context, oSource) with the row itself. The denominator is either TerritoryEarningsCredit or InvoiceSellAmount, also taken for the row. Received has a meaning only at the invoice level, so asking for it per row gives the wrong numerator. For a line that is, say, 1000.00 of a 1080.00 sale on an invoice with 1000.00 received, the percentage should come out near 92.59%. The current code cannot produce that.

My fix is to request Received for the tset and then prorate it onto the line. For each branch, I multiply the invoice's received amount by the line's base and divide by the same base for the whole tset, using BDMath at scale 8. Then I add it to the PercentTotaller. I could divide by some other invoice total, but using the base that already serves as the denominator keeps each line's ratio equal to the invoice ratio. It also means the lines add back up to the invoice. One edge case is a tset whose earnings or sell total is zero. The divide may fail there, and I still need to check how BDMath.divide handles a zero divisor. The existing comment about the row needing a TransactionSet should be updated to explain why received is taken for the invoice.

PaidPercentage has the same flaw with Paid and InvoiceCostAmount, so it gets the matching change, prorated by cost. A test should pin down a single-line cost invoice paid in full reading 100.00%. It should also pin down a 1000.00 line of a 1080.00 sale with 1000.00 received reading 92.59%.